The health knowledge list screen and its detail screen name their back-button handler myQuanOnClick, a name that has nothing to do with these screens. Other fields and locals also carry unclear names. Give them clear, consistent names so the code is easier to read, with no change in behaviour.

In HealthZhiShiActivity_ViewBinding, the back layout unified_head_back_layout is looked up with the description "method 'myQuanOnClick'", and its DebouncingOnClickListener calls target.myQuanOnClick(), which closes the activity. The "Quan" part probably doesn't fit this screen. I'm renaming the handler in the activity to myOnClick. The binding class calls it by name, so its call and its description string have to change too. If they don't, the build breaks, or the error message names a method that no longer exists. The click behaviour stays the same: same view id, same debouncing listener, same closeActivity call.

ZhiShiDesActivity has the same handler, and its binding needs the same edit. I'm also renaming the tv1/tv2/tv3 fields to title, time and content names, in the activity, in the binding and in unbind(). A few helpers and fields get clearer names as well, such as getinfs, setAdapterInfo, myTtc and myccc. A test should check that tapping back still closes each screen.